When a JavaScript callback is dispatched by method name, the method cache in JsCallbackHandler does not tell handler classes apart. If two handler types share a method name, one class's Method can be invoked on the other handler. Each lookup should resolve against the actual handler's class.

Right now the callback path looks up methodCache by funName alone. On a miss it walks handler.getClass().getMethods() and stores every @MethodMarker method it visits under its bare name. A handler of a different class that later defines a method with the same name gets a hit on the first class's Method object. Invoking that reflectively on the wrong receiver probably fails with an IllegalArgumentException, or it silently runs the wrong logic. My fix is to fold the handler's class name into the key on both the get and the put, using className#methodName. That keeps the single flat map and the one-scan-fills-all behaviour.

A nested per-class map would also work, but the composite string key is the smallest change and needs nothing else touched. Overload resolution stays as it is: the last method getMethods returns for a name still wins, now within each class. I update the comment to match. A test should register two handler classes that share a callback name and check that each call reaches its own implementation.